Fragments switch the toolbar into a sub-screen state and lock the drawer through a mix of differently named helper calls. Names include back-button, back-navigation, sub-screen, home-button and map-mode variants. The info/help root screen uses its own pair. Every sub-screen should use one consistent toolbar and drawer API, and this screen should follow the current view-setup hook name, so behaviour stays uniform and easy to maintain.

Today FragmentInfoHelpRoot does three things in onFragmentVisible after setting its title. It calls setBackButtonVisible(true), then setButtonsVisible(true, false, false), then setDrawerEnabled(false). onDestroyView reverses the back button and drawer calls. Its one-time setup runs in onViewReady. Sibling screens do the same job with different names: setBackNavigation, setSubScreenMode with setupActions, setBackEnabled with setDisplayOptions, and setHomeButtonEnabled with setActionButtonsVisible. The toolbar and drawer helpers are being reduced to one vocabulary across those fragments. Here that means setToolbarVisible, setArrowNavigation and setDrawerLocked. Other code already refers to initViews as the setup hook, so this screen's override moves to that name, or it no longer overrides anything.

I am renaming only, not restructuring. The boolean arguments and the visible/destroy pairing stay as they are, so the on/off symmetry matches the other fragments. The meaning of the flag passed to setDrawerLocked needs a look, because the name reads opposite to "enabled". I also need to confirm that the old helper methods and onViewReady have no remaining callers. A test should check that opening the help screen shows the arrow toolbar, that closing it restores the toolbar and drawer state, and that the presenter is still built exactly once per instance.